When loading or refreshing the favourite goods list fails (pull-to-refresh, initial load, or load-more), the user sees no error message, so nothing explains why the list is empty or stale. Failures should show a readable error toast. A failed initial load should also put the list into a visible failure state rather than leaving it blank. The favourite merchants list needs the same behaviour.

In FavouriteGoodsListFragment, each onFailure callback calls ExceptionConstant.statusCovert(getActivity(), exceptionBean) and throws away the result. Since the call has a return value that is never used, statusCovert probably only turns the ExceptionBean into a message and does not display it, which would explain why no error appears. I'm not moving the display into statusCovert, because other callers may depend on it only converting. The fix at each site is to pass its result to the fragment's showToast. Besides the toast, the initial-load failure only re-enables mRefreshLayout. I'll also call mAdapter.notifyFailure() there, so the adapter enters a failure state the same way notifyLoadMoreFailure() does for load-more. I still need to confirm that notifyFailure exists and behaves correctly on an empty list.

The refresh failure still calls onRefreshComplete and gets only the toast. FavouriteMerchantListFragment has the same pattern and gets the same two edits. Tests should check that each failure path shows the converted message, and that an initial-load failure leaves the adapter in its failure state.